The wave view only animates when it is inflated from XML with custom attributes; a view created in code (no AttributeSet) never starts drawing its waves. Separately, sizes and speeds set in XML come out far too large, because values that are already resolved to pixels get scaled by the screen density a second time. I want the waves to run no matter how the view is built, and XML dimensions to be honoured at their real size on every screen density.

Right now the constructor sets running to true and calls invalidate() only inside the branch that runs when styledAttributes is non-null. The existing comment even admits it: the animation starts only for views built with an AttributeSet. A WaveView made programmatically therefore stays idle. The fix is to move those two statements after the if block so they always run, and to drop the comment's claim about running. Instead of that, I could add a separate start call for the code path. But every constructor already funnels through this spot, so unconditional startup here is simpler and leaves callers nothing to remember.

The second problem is in the attribute loop. TypedArray.getDimension already returns pixels, with the density applied. Each case then wraps it in DeviceInfo2.dip2px, which multiplies by density again. So on a 3x screen a 10dp amplitude comes out about three times the intended size. I'll use the getDimension result directly. The amplitudes get an (int) cast, which suggests they are integer fields. The speeds are assigned as the raw float, so they are probably float fields. That needs a check against the field declarations. Casting truncates where dip2px probably rounded, which is a minor difference.

One edge case is that the fallback defaults passed to getDimension (18.18f and the others) are now taken as pixels. They only apply when the attribute is absent, and the loop only visits attributes that are present, which makes them effectively unused. A test should build a WaveView from a context alone and assert that it draws and animates. It should also inflate one with known dp attributes on a high-density configuration and check that the amplitudes equal dp times density, not density squared.